Each adapter that loads images (MessageListAdapter, HealthAdapter, FriendListAdapter, DrugToBuyAdapter and the pager adapters) keeps its own static Volley request queue. So the app starts several queues, each with its own cache and worker threads. Images should instead go through one request queue for the whole app, so resources and caching are shared.

Right now MessageListAdapter has a private static sQueue and a synchronized getQueue(Context) that builds a Volley queue on the application context the first time it is needed. HealthAdapter, MyDoctorViewPagerAdapter, PrivateDoctorViewPageAdapter, DrugToBuyAdapter and FriendListAdapter each carry their own copy of the same lazy static pattern. Only the synchronized helper in MessageListAdapter guards its check-then-create. Their comments say "all adapters share one queue", but each class only shares with its own instances. The fix is to have the Application subclass, MyApplication, own the single queue and expose it through getRequestQueue(). Every adapter then casts getApplicationContext() to MyApplication and passes that queue to its ImageLoader.

I would rather do this than pull the static helper into a shared utility class, because the queue's lifetime then matches the process and the application object owns it. The cast means MyApplication must be the app's declared application class. That needs a check in the manifest, and getRequestQueue() itself needs to exist on MyApplication. The per-adapter BitmapCache and BitmapCacheUtil instances stay as they are. A test should confirm that images still load in each adapter and that only one queue is created.